The job tests start the app the way Android does, through the manifest's application and then the main screen. Between tests, the process-state reset leaves Amplify's user-agent state behind. The next test's Amplify configuration then runs against state left over from the last test. Each test should start from a clean process as far as Amplify is concerned.

The ProcessState reset already clears Amplify's `CONFIGURATION_LOCK` through reflection, setting the AtomicBoolean back to false. It also nulls cached configs such as `VersionCheckModule.config` and `BouncerWelmeVel.savedConfig`, so another test can configure again. It does nothing about `UserAgent`, which is probably set once when Amplify is configured. A second test, like the new AppStartTest running CLTApplication, would then hit that leftover state. It might fail, or it might quietly keep the previous value.

`UserAgent` has its own `reset()`, so I call it right after releasing the configuration lock and import `com.amplifyframework.util.UserAgent`. That avoids reaching into another private field through reflection. I still need to confirm that `reset()` is reachable from test code and clears everything configuration sets. A useful test configures Amplify in two tests in a row, each through the app's startup, and checks that both succeed.